The compass screen's code is cluttered with dead and duplicated declarations. Several local values are created and never read, one local shadows an outer variable of the same name, and a throwaway variable exists only to call a method once. These trigger compiler and lint warnings and make the qibla and location logic harder to follow. The wanted outcome is a tidy-up of this screen, and of similar leftovers elsewhere in the app, that silences those warnings. Behaviour must stay exactly as it is: location lookup, geocoding, qibla validation and the magnetometer-missing dialog all work the same.

In `CompassActivity`, `onCreate` reads `gpsKey` from `R.string.gps_pref_key` and looks up `mTvLocation` by `R.id.tvLocation`, but neither value is used afterwards in the method. `registerListeners` fetches default shared preferences into `prefs` and never reads them. The magnetometer branch sets `ctx = this` and then builds the dialog with `this` directly. In the GPS registration code, the fallback for a null GPS fix declares a new `locationManager` inside the `if`. That shadows the outer one and fetches the same `LOCATION_SERVICE` a second time. Two places also assign a `GeoCoderTask` to a local only to call `execute()` on the next line.

The fix is to delete the unused locals and let the fallback use the outer `locationManager`. It is the same system service, so `getLastKnownLocation(NETWORK_PROVIDER)` returns the same result. The task locals can collapse to `GeoCoderTask().execute()`. I want to keep the `findViewById` for `tvLocation` only if it had side effects, and it has none. The preferences call in `registerListeners` likewise has no effect beyond returning the object, and `onCreate` already fetches its own `perfs` and registers the listener on it. Nothing depends on these names, so no other code in this file needs to change. I'll still grep to make sure `ctx` isn't captured by a lambda further down the dialog builder.

The same kind of cleanup applies in `ZakatListActivity`. Its click handler redeclares `key_language` in both branches, and those inner copies probably shadow a `key_language` defined higher up. I need to confirm that outer value is the same `key_preferred_language` string before I drop the inner copies.

No behaviour changes, so I don't need new tests. A manual check should cover a few things: the compass still shows an angle when there is no GPS fix but a network fix exists, geocoding still runs on create and on location change, and the missing-magnetometer dialog still appears.